Our network calls go through a project-specific JSON request class instead of Volley's own JsonObjectRequest. We want every JSON API call (login, match lists and details, wallet, settings results, update check, and the cached helper) to use Volley's standard request. That leaves one less custom layer to maintain, and the request code becomes plain Volley that anyone can read.

Right now CachedApiHelper builds its GET and POST requests with network.ApiJsonRequest, and so do LoginPage, MainActivity, MatchActivity, MatchDetails, RoomDetailsDialogHelper, SettingsFragment and WalletFragment. At every call site the wrapper takes the same arguments as Volley's JsonObjectRequest: method, URL, a JSONObject body or null, a response listener and an error listener. So swapping the type and the constructor is mechanical. I keep the RequestQueues import, because requests still go through the shared queue. Some callers subclass the request anonymously to override methods such as headers. That still works, since JsonObjectRequest can be extended. Two files also import app.res.R, so I'll point them at com.velbeto.esportsclub.R while I'm there.

The risk is whatever ApiJsonRequest did beyond the stock class, such as default headers, a retry policy, or special handling of status codes. That still needs a look before I drop it. It matters most in CachedApiHelper, where a comment ties error handling to whether we fall back to the cache. Tests should check three things. A GET with an ETag still serves cached data when the server doesn't return fresh content. POST bodies such as the login credentials and the wallet's fetch_user action still arrive intact. Custom headers from the overrides are still sent.